The login screen has fallen out of step with the shared helpers it depends on. The user session, toast, phone-validation, time and service calls it uses have been renamed or moved, and several helpers it relies on for delayed scrolling, the verification-code countdown, gesture login and the update prompt do not exist, so the screen no longer builds. Its update check also sends the device id where the server expects the app's version code. Login, sending a code, gesture login and the update prompt (optional or forced) should work as the other screens already do.

The login activity still calls the old shared API. It imports UserSession from the data.user package and calls getUserById and saveUser. It shows messages through ToastUtils.showMessage and showToast, and validates with AppUtils2.isValidPhone. It reads the clock with AppUtils2.now and calls service.request for both the code send and the update check. The result handlers are onLoginResponse and onRequestError. Other screens now use AppUtils2, UserSession.getInstance().getUserInfo(), CodeService.postCheckUpdate and onResponse/onError, so this screen is the one that needs to move.

Most of the work is mechanical. I switch to the data.session UserSession with getUserInfo and saveUserInfo, ToastUtils.show, isPhoneNumber and getCurrentTime. The code send uses sendCode, and the update check uses postCheckUpdate. The overrides become onResponse and onError. The countdown is stopped with release instead of cancel. After a successful login, refreshCache and prepareMainPage become AppConfig.refreshLoginState and AppUtils2.onUserLogin. I still need to check that each of these names exists with a matching signature.

The update check has a real bug besides the rename: it passes AppUtils2.getDeviceId where the settings and main screens pass getVersionCode, so the server compares the wrong value. I send the version code.

The activity already builds SendCodeDelayedRunnable, LoginDelayedRunnable, SendCodeCallback and UpdateCheckCallback, but those classes do not exist yet. I write them, and the other helpers the activity uses, as static nested classes that hold the activity and implement Runnable, b_2 or the listener interfaces. I could use anonymous inner classes instead, but the settings and main screens already use named callback classes, and static classes keep the shape consistent.

The behaviour of each helper:
- The two delayed runnables scroll contentView back into view once the keyboard is hidden.
- The code-send callback treats a "success" sign with non-null data as success. It then shows the "sent, please wait" toast and starts the countdown from expireTime. On any other result, or on error, it shows the message and re-enables the get-code button with its default text.
- The countdown sets the button to the formatted seconds, decrements and re-posts itself every 1000 ms. At zero or below it restores the button.
- The update callback opens the dialog only when data is non-null and the activity is not finishing.
- Gesture login reuses onResponse and onError and then resets the lock view, so the user can draw again.
- The update confirm button prefixes relative download URLs with AppConfig.getServerUrl and catches ActivityNotFoundException with a toast. It dismisses the dialog only when isImmediatelyUpdate is "F". Any other value counts as forced, and cancelling a forced update exits the app.

A test should cover the following:
- A failed or non-success code send leaves the button enabled with the get_code text.
- A successful send stores the expiry and disables the button during the countdown.
- The countdown restores the button when it reaches zero.
- A null update payload shows no dialog.
- A relative download URL gets the server prefix.
- Cancelling a forced update exits the app, and cancelling an optional one does not.
- The gesture lock view resets after both success and error.
- The update request carries the version code, not the device id.